In the dua list adapter, the list of dua categories is held in a field called `strings`. Each bound item is held in a local called `mString`. Both names suggest plain strings, but they hold `DuaCategory` objects that carry a category name and an array of sub-duas. Anyone reading `onBindViewHolder` or the sub-dua click handler has to look twice to see what is being indexed. The names should describe what the values are, and the adapter's behaviour should stay exactly as it is. This belongs to a wider naming cleanup across several adapters and fragments.

DuaAdapter keeps a `List<DuaCategory>` in a field named `strings`, and the constructor parameter has the same name. `getItemCount` returns its size. `onBindViewHolder` pulls the item at the position into a local called `mString`. It sets `lutjeName` from `getCategoryName()`. When the locale is "sq", it builds an ArrayAdapter from `getSubDuas()` and also uses `mString.getSubDuas()[i]` inside the item click lambda to set the navigation argument. Nothing about these values is a String except the sub-dua entries. So the names mislead, especially `mString`, which looks like a member-field prefix but is a local.

I'll rename the field and the constructor parameter to `categories` and the local to `category`. Using a plural for the collection and the singular for the element makes the indexing read naturally. I'll keep these as pure renames. The behaviour, the lambda capture and the navigation call should not change. The local is captured by the `setOnItemClickListener` lambda, so it has to stay effectively final. It is only assigned once, so renaming it keeps that true. The constructor is public, but renaming a parameter doesn't affect callers, so whatever constructs the adapter needs no edit. Still, I'll grep for any other reference to `strings` inside this class so none are left behind.

I'm not changing other oddities here, like `lutjeName`, the locale check, or the interstitial handling. Mixing those into a rename would make the change harder to review. There's nothing new for a test to pin down beyond the existing behaviour. The project should compile, and tapping a sub-dua in the Albanian locale should still pass the same string to the opened-dua screen.